When the splash screen is recreated (for example on rotation), each copy fetches the video feed, and the shared feed can end up with duplicate videos. Tapping Get Started before the splash delay expires can also route twice. Both should happen only once. Tests need to be able to wait for outstanding server calls to settle before checking either.

I am adding SplashTest cases for a rotated splash and for an early Get Started tap. The rotation test must wait until every feed request made by both splash instances has answered before it checks that SplashActivity.listFullScreen contains no repeated video id. WalletRedeemTest already has a private runningCalls helper. It casts setApiClient.getClient().callFactory() to OkHttpClient and reads the dispatcher's runningCallsCount.

I will not copy that helper into SplashTest. I will move it into AppTestBase as a protected static method and delete the private copy, along with WalletRedeemTest's now-unused setApiClient and OkHttpClient imports. That way both test classes share one helper, and it sits next to await, which is what it is used with. The cast assumes callFactory is the OkHttpClient, which is the same assumption the existing helper already makes. The splash fixes themselves live in other files.